The composable bodies in this package call the composer through unclear names: a `read` call gates whether content runs, and `setPopupCallback` is called when it is skipped. This hides what the code does and does not match the Compose runtime API. It should read as standard Compose so the skip path is clear and maintainable.

In `ChunkProcessor`, the composer's `read(parametersChanged, changed & 1)` decides whether the body runs. When it returns false, only `setPopupCallback` is called, and then some counter arithmetic runs. From its arguments and the branch shape, `read` is probably the runtime's skip check, and the false branch is the skip-to-group-end call. The names suggest a popup or a data read, which misleads anyone following the restart-group logic. Sibling classes such as `LambdaHolderRead`, `LambdaHolderWrite`, `ScopedActionInvoker` and `ResultHelper` use the same pair, so the renaming has to happen in all of them together, along with their `Tn`/`Request2` parameter types and the `UnitMarker`/`bpB` unit type.

I map `read` to `Composer.shouldExecute` and `setPopupCallback` to `skipToGroupEnd`, and import `androidx.compose.runtime.Composer` and `kotlin.Unit`. I don't add wrappers around the old names, because that would keep the misleading API alive. The branch structure and the arithmetic on `flowState` stay exactly the same. The existing comment in `ChunkProcessor` still names `setPopupCallback`, so it probably needs updating too. A test should check that when the skip check returns false, nothing is emitted and the group is skipped.